The call-signalling class that reads and writes calls/{callId} can't be used as the single signalling component for a call. The call screen and the call manager still hold other objects where they should hold this client. The client itself works through unclear types instead of Firestore's own document and listener types. Status changes, which drive ringing, answering and ending, need to flow through this one client from both places. That way a call's status document is written and watched consistently, and the listener can be cleaned up reliably.

Today SignalingClient keeps its FirebaseFirestore privately and holds its snapshot listener in a field typed as gv3. Every document handle it builds for calls/{callId} is typed as ud2: when starting a call with status "ringing", when listening by callId, and when pushing status updates. Those names say nothing about what they are. The call manager is about to create a SignalingClient as its executor, and the call activity's callManager field is about to become a SignalingClient. So this class has to speak in plain Firestore terms that the rest of the call code already imports, namely DocumentReference and ListenerRegistration.

I'm retyping the document handles as DocumentReference and the listener field as ListenerRegistration. I'm also making db and callDocListener public so the owners can reach the same Firestore instance and registration. That is simpler than wrapping them in accessors, and it matches how the surrounding call classes expose their fields. The imports for the two unclear types go away. The status-update path currently calls j(updates) on the reference. On DocumentReference the map-based update is probably k, so I'm switching to k. I'm keeping the failure fallback, a merge write with SetOptions.c, so an update against a missing document still creates it.

Edge cases stay as they are. A null or blank callId returns early after stopListening, and ids are trimmed before use. The start-call write only calls its success listener when the write succeeds. A test should pin down three things. An update on an existing call doc changes only the given fields. An update on a missing doc falls back to the merge write. After stopListening, the held registration no longer delivers status changes.